The webview script-capturing shadow used by the fragment test is private to that one test class. It is pulled in with a per-class configuration annotation. New Robolectric tests of the MIDI bridge also need to see the JavaScript the app evaluates, for example the MIDI callbacks sent to the page, so every test should be able to capture those scripts in the same way without repeating per-class setup.

Right now MusvgFragmentTest uses @Config(shadows = ScriptWebViewShadow.class), a shadow tied to this test. It records every evaluated script in a static scripts list. The test clears that list, fires onReceivedTitle, and checks that the first script contains navigator.requestMIDIAccess and the second starts with the window.native_callback assignment. The new WebMidiManagerTest also reads recorded scripts, such as the _callback_onReady and _callback_receiveMIDIMessage calls. It has no @Config, so the shadow has to be active project-wide, probably through Robolectric's shadow registration. A second copy per test class or a duplicated @Config on every test would keep spreading, so I'd rather have one shared ShadowScriptWebView in a standin.webview package next to the standin.piano fakes.

For this file I drop the Config import and annotation, import the shared class, and rename the three uses of scripts. The assertions stay the same. That checks that the shared shadow records scripts in the same order as before. Because the list is static and shared, each test must clear it before acting, and this one already does. The project-wide registration and the removal of the old class still need checking.